The date-picker code in several screens reads and sets Calendar fields by raw numbers (1, 2, 5). Readers need a comment to decode them, and such code is easy to get wrong. The code should use the named Calendar fields so its intent is clear on sight. Behaviour must not change.

In SendNoticeActivity, the tv_date click gets the current year, month and day via calendar.get(1), get(2) and get(5). It then passes them to DatePickerDialog, and a comment explains that these numbers mean YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in CompetitionsActivity, AttendanceStatusActivity and WorkExperienceDetailActivity. It also shows up in the set calls of AttendanceDateSetListener and CompetitionsDateSetListener, and probably in other files. I will swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so behaviour is identical.

A thin helper would also hide the numbers, but the named constants are the standard idiom and need no new code. The comments that decode the numbers become redundant, so I will trim them. I will keep the note that MONTH is zero-based, matching what DatePickerDialog expects, because that detail still matters. There is no logic to test. A check that the picker opens on today's date and that a picked date is stored unchanged would confirm nothing moved.